Some screens need a 60-pixel label style, in both a plain and a shadowed form, but the shared assets class provides none, so those screens cannot compile or style their text. They need styles they can use now, without waiting on a new font being loaded.

The assets class builds its LabelStyle fields after loading, for example labelstyle700_48, labelstyle500_36 and labelstyle300_28. It also uses labelstyle56shadow, which is probably set up earlier in the same method. No 60 px bitmap font is loaded. I could generate or load a new font300/700_60 file, but that means new font assets and loader entries. It is simpler to expose labelstyle60 and labelstyle60shadow as aliases of the closest existing faces. The plain one points at labelstyle700_48 and the shadow one at labelstyle56shadow, and a comment records why.

Because these are aliases, they are the same objects. A caller that mutates labelstyle60, for instance by setting a font color, also changes labelstyle700_48. I need to check that no caller does this, or the callers must copy the style first. The assignments have to run after labelstyle56shadow is built in the same method, or the shadow field stays null. A test should check that both fields are non-null after assets finish loading.